The merchant order tests only exercise a single order tab fragment in a bare activity, given its position by hand, and they check the requested status by swapping in a recording subclass. That says little about the orders page merchants actually use. The tests should drive the real merchant screen instead: open the orders page, pick its tabs, ship an order and open its detail. They should also cover after-sales, where a return is agreed and a return address is chosen. Each tab's status filter should be checked as the request that actually goes out.

Today `MerchantOrderTest` builds a `MerchantOrderChildFragment` itself and hands it a "code" argument. It adds the fragment to a plain `AppCompatActivity` and waits for `rv_merchant_list`. From there it ships the first order through `MerchantExpressCompanyDialog` and checks that the status turns from 待发货 to 待收货. The status test uses a `Tab` subclass that overrides `createPresenter` to record each map passed to `getStoreOrderList`. It loops codes 0 to 5, expects null, 10, 20, 30, 60, 0, and expects an out-of-range code 6 to ask for nothing. None of this passes through the real host. If `MerchantOrderFragment` gave the wrong position to a tab, or never built the tab at all, these tests would still pass.

I want the tests to start where a merchant starts. The setup launches `MerchantActivity` through `startMine`, with a token stored in `SPStaticUtils`, and clicks `foot_bar_order`. It then finds the `MerchantOrderFragment` among the host's fragments. The page builds its six child tabs slightly later, so I wait with `Shop.until` until the child fragment manager holds six, then let things settle with `Shop.quiet`. A tab helper selects a position in `tab_layout` and returns the child whose "code" argument matches. Teardown destroys the controller and removes the token so the next test starts clean. Because long lists need room to lay out their view holders, I give the class a tall screen qualifier.

The recording subclass no longer works. The page creates its own children, so I can't slip a `Tab` in. Instead I observe the actual HTTP traffic. I attach a `java.util.logging` handler to the logger named after `OkHttpClient`, keep only the "--> GET " lines that mention `getStoreOrderList`, and read `orderStatus` from the URL with `HttpUrl`. The request is the thing that matters anyway, and it avoids any hook into the presenter. One consequence is that the values become query strings, so the expectations are "10", "20", "30", "60", "0", and null for "all". The probable cause of the null is that the parameter is left off entirely. I visit positions 1 to 5 and come back to 0 last, probably because tab 0 is already selected when the page opens and selecting it first would not fire anything. I clear the list before each selection and take the last request seen. The handler is removed in a `finally`. The old unknown-tab check goes away, since the real page offers no seventh tab.

The shipping test keeps its flow through the courier dialog and then goes one step further. It clicks `cv_order`, asserts that the started intent targets `MerchantOrderDetailActivity`, builds that activity, and waits for the order number 订单号：202612010001. A small `started` helper asserts the class name of the next started activity and returns its intent.

For after-sales I need the order detail to report a store-sourced return, which the default data probably doesn't give. So I start the shop on a copy in a `TemporaryFolder` and use `Shop.answer` to set `$.data.orderInfo.order_source` to 1. The copy is stopped in a `finally`. From `ll_aftermarket`, the test builds `MerchantAftermarketListActivity` and waits for two entries, with 李四 in the second. It opens the first entry and checks that the detail shows 买家申请退货 with `ll_btn` visible and the button reading 同意.

Pressing that button should start `MerchantReturnsAddressListActivity` for a result. Picking the second address has to finish that screen with RESULT_OK and an "address_id" of "a2". I idle the main looper before the clicks so pending posts don't race the assertions.